The back icon on the podcast categories page loads its chevron drawable through an opaque helper, `x2.d_2.c`, whose meaning is unclear to readers. Other screens have the same problem. I want the call to name the standard Compose resource API directly, so the code is readable and consistent across the codebase.

Right now the lambda at PodcastCategoriesPage.kt:194 passes `x2.d_2.c(DrawableResources.ic_chevron_left_sharp_filled, composer, 0)` as the painter for the "backIcon" call to `s0_2.a`. From the argument shape and how it is used, this is probably the Compose `painterResource(id, composer, changed)` helper. The name tells a reader nothing, though. I'll swap in the fully qualified `androidx.compose.ui.res.PainterResources_androidKt.painterResource` and keep the same three arguments. The content description, the null modifier, the `0L` tint and the `56, 12` flags all stay exactly as they are, so behaviour should not change.

The same substitution goes into the TopAppBar icon lambdas. Along with it, `c_2.f` becomes `materializeModifier`, `i_2.b` becomes `stringResource`, and `p2.h_2` becomes `ContentScale`, so all these helpers get readable names at once, except that the scale is still taken from `ContentScale.Companion.d()`. I'm leaving `s0_2.a` alone for now because its identity still needs a look. A compile check plus a screenshot test confirming the back chevron still renders should be enough here.